The app's generated resource class now lives in the ralvolia.roth.com.stirnratenandroid package, but code still refers to R under the old com.roth.scharade_andiestirnundlos_raten package. The project doesn't build until every reference points at the new namespace. Update those references so the app compiles again.

ComposeScreenContent caches one PrefetchScheduler per hosting view in the view's tag. It reads the tag with getTag and, when the tag holds no scheduler, creates a ViewPrefetchScheduler and stores it with setTag. Both calls key the tag with R.id.compose_prefetch_scheduler, fully qualified under com.roth.scharade_andiestirnundlos_raten. Since R is now generated under ralvolia.roth.com.stirnratenandroid, that qualified name probably no longer resolves, and the class fails to compile.

The fix is to requalify both lookups with the new package. The getTag and setTag keys must stay the same id, or the cache never hits and a new scheduler is built on every view change. I keep the fully qualified form, as the rest of this file does, rather than adding an import. The same retargeting is needed in the binding classes' findChildViewById ids and in other files' R imports. A compile of the whole project is the real check. A test could confirm that a second lookup on the same view returns the cached scheduler.